The provider methods in SessionModule have names that don't match what they return. provideAppDatabase returns AccountData, provideChangeNotifier builds an order cache, and provideDatabaseService builds the settings repository. This misleads anyone wiring or reading the dependency graph. Each method should be named after what it provides.

SessionModule has three provider methods, and each has a misleading name. The one returning appPreferenceService.getAccountData() is called provideAppDatabase. The one returning an OrderCacheImpl typed as OrderListView is called provideChangeNotifier. The one constructing SettingStorageImpl as a SettingsRepository is called provideDatabaseService. The bodies are correct; only the names lie. The same drift shows up across the DI code: fields in the generated component and in LocationServiceFactory, and parameters in LocationServiceModule, carry names that don't match their types. So I'm renaming as part of a wider cleanup, not as a one-off.

I'm renaming to provideAccountData, provideOrderCache and provideSettingsRepository. I'm keeping return types, parameters and bodies exactly as they are, so behaviour doesn't change. The other option would be to rename the return types to fit the method names. That would be wrong, because the types describe the objects accurately. Any factory or component that calls these methods by name probably has to be updated to match, and that still needs a look. A test should check that the graph resolves and that each provider still returns the same kind of object as before.